The group session avatar's accessibility description is fetched with a bare numeric string ID. That literal is fragile: if resources are regenerated, the ID can silently point to the wrong text, and it hides what the screen reader will say. Refer to the string by its resource name.

In GroupSessionViewHolder, after loading the avatar through ImFrescoHelper, the code sets the avatar's content description. It does this by calling getString on the application context with the hardcoded integer 2131755919. Nothing ties that number to a named resource, so a reader can't tell which text TalkBack announces. If the generated resource table changes, the lookup can also drift to an unrelated string or fail without any compile error. I'll switch to R.string.im_box_avatar_desc and import com.ss.android.ugc.aweme.R. The surrounding files get the same treatment for other descriptions and toasts.

I'll leave alone the cast of sessionRequest.payload to Integer and the avatar load itself. I also won't touch any other numeric IDs in this file. A named reference beats a local constant because the compiler checks that the resource exists. I still need to confirm that im_box_avatar_desc is declared in that R package. A test should assert that the avatar's content description equals the resolved im_box_avatar_desc text.